Code that treats a Group as a staff member needs to read and fill it in those terms: its missions, its counter skills, its hire price and its portrait. Group only exposes the generic move, effect, power and icon accessors. The staff-member view should work on the same data, so the two cannot drift apart.

Today Group stores missions through addMove(Mission), which first sets each mission's index to the group's getValue2 and then stores it. It reads them back through getMoves. Counter skills go through addEffect/getEffects, the price is getPower, and the picture is getIconResId. The staff-facing code wants names that fit the domain, and the neighbouring Mission and Item classes are gaining the same kind of domain-named accessors. I could copy fields or add new storage. I prefer thin delegating methods, so there is still one source of truth. In particular, adding a mission by its new name must route through addMove(Mission) so the index assignment is not bypassed.

Adding addMove(Trophy) overloads the existing addMove(Mission). Calls resolve by argument type, but a bare null argument would be ambiguous. I still need to confirm that getMoves and getEffects return List<Mission> and List<Trophy>. A test should pin down three things. First, a mission added via the new method carries getValue2 as its index and appears in the mission list. Second, a trophy added through the overload shows up among the skills. Third, the price and portrait equal getPower and getIconResId.